The repository class builds empty lists, maps and sets by referring straight to the empty-collection singletons in the `collections` package: `EmptyListObject`, `EmptyMapObject` and `EmptySetObject`. Other data and serialization classes do the same with `EmptyList` and `EmptyMap`. This couples ordinary code to one particular implementation of "empty" and spreads those imports across the codebase. I want every empty-collection fallback and default in this class to come from the standard Kotlin collection helpers. Behaviour must not change: failed loads, channels without programmes, absent reminders and legacy sources without a source still yield empty collections.

Today `PulseRepository` reaches for `EmptyListObject.INSTANCE`, `EmptyMapObject.INSTANCE` and `EmptySetObject.INSTANCE` in several places. These are the default `programmes` for a channel, the fallback when a `Result` is a `Failure` in the list and map loaders, the else-branch when a legacy source is missing or has no source, and the default set passed to `prefs.getStringSet("reminders", ...)` in both `reminders()` and `toggleReminder`. Some locals are even typed as those concrete singleton classes, such as `EmptyListObject empty` and `EmptySetObject none`. That ties the code to types it has no reason to know about.

The fix is to call `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SetsKt.emptySet()`, and to widen the locals to `List`, `Map` and `Set`. `MapsKt` and probably `CollectionsKt` are already imported here, so only `SetsKt` is new, and the three `collections.Empty*Object` imports go away. I could wrap the singletons behind a local helper, but the stdlib functions already express "empty, immutable" and are what other files are moving to. A helper would just add another indirection.

For edge cases, the returned collections stay empty and read-only, so any caller that tried to mutate the old singletons would fail the same way it does now. `toggleReminder` copies the stored set with `toMutableSet` before editing, so it is unaffected. In the serializers of the other classes, equality against `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` decides whether a field is omitted. That relies on `Intrinsics.areEqual` using ordinary collection equality, so any empty map or list still compares equal. Comments in those classes that name the old singleton need the same update. I should also search the rest of the project for remaining `EmptyList`, `EmptyMap` or `Empty*Object` references so nothing still depends on them.

A test should check a few cases. A failing loader returns an empty list or map. A channel with an empty `tvgId` gets no programmes. `reminders()` on fresh preferences returns an empty map. The first `toggleReminder` on an empty store returns true and persists one entry. A serialization round trip of a default `Bundle` or `ProgClassResp` should still omit the empty fields and decode them back as empty.